On the search results page, two things go wrong. When a search fails, the loading spinner and the "loading more" footer stay on screen. When the page's view is recreated after several pages of results have loaded, only the last page comes back. A failed search should clear both loading indicators, and a recreated view should list every row that was already loaded.

When FragmentSearchAll's view is recreated and mVideos is already set, it builds a fresh TopChartAdapter from mVideos. It never hides indicatorView there, so the spinner probably shows over the list. mVideos is also wrong. In processResult it is overwritten with each page's result, so after onLoadNewData it holds only the latest page. The adapter holds every row in getlVideos(). So for later pages I set mVideos to the adapter's list, and I use the result only when the adapter is still null on the first load. I prefer that to appending the result to mVideos myself. The adapter already merges the pages, and whatever it holds is exactly what the user sees. That only holds if the adapter has taken the new page by the time I read its list, which I still need to check. processResultNull only clears the adapter's list when the adapter exists. It never hides the footer or the spinner, so I hide both there.

The tests should detach and reattach the fragment after the second page and expect 75 rows again. They should also point the stream server at an address that cannot be reached, then check that the spinner is gone and the list has no footer views.